Classes that implement the Action interface currently expose their entry point as run(). That name reads like Runnable and invites confusion with threading. The entry point should be renamed to perform() throughout, both where it is defined and where it is called, with no change in behaviour.

Right now bikenvnseting implements Action and CommandListener, and its run() method fills the settings form from bikenvnsannpc4: the search mode selections from useUltron and useLoky, and the transfer time field from delay. After a successful save, the command handler sets the display back to GameCanvas.instance, shows the success message, and calls run() on a fresh EventHuntStarter. The name run() suggests Runnable semantics, as if the method were meant for a thread. These are really menu actions invoked directly, so I'm renaming the Action entry point to perform().

The Action interface itself probably declares run(), so renaming it there forces every implementer and every caller to follow, and the compiler will catch whatever I miss. EventHuntStarter is one such implementer; here I only update the call after a successful save. I keep the else branch, which just returns to the canvas, as it is. A quick check is enough: opening settings still pre-fills the form, and saving still starts the event hunt, exactly as before.